Quest tasks and stories cannot start a fight against their NPC. The only way in is to parse a battle answer that some other code has already fetched. The pre-battle screen needs the client to ask the server for a fight against a given NPC, with the kind of battle, and get back a battle result it can play out and reward.

Today BattleUtils.attack(activity, battleJson) only turns a server JSON object into a BattleResult, including canSkip. Nothing here asks the server for a fight. The new PreBattleScene takes an NPC User and a BattleType and needs one call that fights and returns the result. I'll overload attack with (activity, npc, battleType). It fetches "/battle/attack?id=…&type=…" through HttpUtils_2.getJSONFromUrl, sending the type by its enum name(), and hands the JSON to the existing parser. That way the reading of the answer stays in one place and isn't copied.

I follow the pattern of the new CardUtils helper. JSONException and IOException are wrapped in RuntimeException, and LomServerCommunicateException is declared so the scene can react to a server refusal. This relies on the server accepting enum names as the type, so BattleType's names need to match what it expects. A test should pin down the request URL for a given id and type, and check that the returned result equals what the existing parser gives for the same JSON.